Migrating a model in the editor fails when a migration renames an attribute of an entity that an earlier migration in the same session already renamed. After renaming Person to Customer, renaming Customer's age to years should work and keep existing rows and values. Chained schema changes are common, so this has to work.

The attribute matcher in lifted58 accepts only a plain Att(Name(f_668), _, _) term. It checks the constructors exactly and compares the bare name subterm against f_668. An attribute that has gone through an earlier transformation probably carries annotations on the term or on its name. Then the identity or match comparison against the annotation-free name from the migration file fails, and the rename finds no attribute. The type lookup, whose lifted1066 compares type names, already strips annotations first. So I make the attribute path behave the same way: strip annotations, take the name with att-Name, strip annotations again, then bind or compare f_668. The original term still goes back as the result, so callers see what they passed in.

In BuilderJobsTest I chain a third migration after add-email and rename-person. It renames Customer.age to years. The test asserts that Ann's row has _years = 30 along with the null email, so both the rename and the value survive.